Logging out from the settings screen breaks when the user never signed in with Facebook. The logout step always tries to end a Facebook session, even when the Facebook SDK was never started. Logout should work whether or not Facebook was ever used.

In SettingsViewModel's logout path, when socialLoginHelper is present, it calls googleLogOut and then facebookLogOut with no check. The login screen now starts Facebook lazily: the SDK is set up only when the user taps the Facebook button and facebookInit runs. A user who signed in by fast login or Google has no started SDK. Calling into Facebook's logout then probably throws and interrupts the rest of the logout, including the background task that follows. A user like that has no Facebook session to end anyway.

I guard facebookLogOut with FacebookSdk.isInitialized(). I prefer this to wrapping the call in a try/catch, because it states the real condition: a session exists only once the SDK has been started. Google logout stays as it is. A test should log out a fast-login user with the Facebook SDK never started and check that logout completes.